The pinned message options dialog's event observer implements an unclearly named lifecycle interface, y_2, with a single method called a. That makes it hard to read and hard to check against the rest of the code. It should use the standard lifecycle Observer type and its onChanged callback, consistent with other observers being renamed the same way.

OptionsCommandObserver is a generic class that today implements androidx.lifecycle.y_2 and overrides a(Object). That method casts the incoming value to PinnedMessageOptionsDialogViewModel.Event and acts on the fragment it holds. The names y_2 and a say nothing. In the same sweep, SingleEventObserver and SingleLiveEvent are moving to Observer, onChanged, observe and setValue. If this class kept the old names, it would no longer match the interface those classes expect. So I am renaming the import, the implemented interface and the override to Observer and onChanged, and leaving the body alone.

I am keeping the raw Observer type with an Object parameter, not tightening it to Observer<Event>. That way the cast and the rest of the logic stay as they are. Anything that registers this observer, probably the dialog fragment, still needs a look to confirm it compiles against the renamed types. A test should check that posting an Event still reaches onChanged and triggers the same fragment behaviour as before.